The constraint notation for min/max bounds renders some bounds badly. An open (NIL) bound should print as nothing, so "Integer ]..10]" reads naturally. A whole-number double such as 2.0 currently comes out as "2." instead of "2". The notation is user-facing text, so each bound should read as written.

In formatValue the first branch is the DecimalData check, and no branch handles a NIL bound. A NIL bound therefore falls into the type-specific formatting and probably prints some value taken from its placeholder instead of staying empty. I'll check for data.isNIL() before any other branch and return an empty string, so an open bound shows as "]..10]". Other branches then never see NIL. The sibling numeric constraint's formatValue already returns "" for NIL, so the two will agree.

trimTrailingZeros only strips zeros when the string contains a '.', but its pattern "0*$" leaves the dot behind, so "2.000000" becomes "2.". Making the dot optional in front of the zeros, "\\.?0*$", fixes it. The dot can only be removed when nothing but zeros follows it, so "0.50" still becomes "0.5" and "2.5" stays as it is. Strings without a '.', like "100", are still returned untouched. Tests should pin "Integer ]..10]" and "Double [0.5..2]".